The fragment that publishes client dynamics takes its title from the app entry for the current user and message type. It reaches that lookup through DataContract, but several fragments look up the same content through differently named helper classes. The lookup should come from the one content-query helper that the other fragments are moving to, so the fragments compile and behave the same way.

In onActivityCreated, PublishClientDynamicFragment calls DataContract.AppEntry.query with the activity, the current user id and getMessageType(). If an entry comes back, its name is used for the title. If null comes back, the base title stays. Other fragments are being moved off DataContract, ContentContract, GroupContract and ContentEntities onto ContentQueries, with URIs taken from ClassTreeContract.GUris. PublishTaskFragment uses the same AppEntry lookup. This fragment needs to move too, or it will probably break once the old holder is gone.

The smallest fix is to change the import and the type/static call to ContentQueries.AppEntry.query with the same arguments. I leave the null check and the title logic as they are. Before I rely on it, I still need to confirm that ContentQueries.AppEntry has the same query signature and that getName returns the same value. A test should pin two cases: a matching entry sets the title to its name, and a missing entry keeps the base title.